The recharge price list and other screens turn the server's text numbers into integers through helpers with different names. I want one shared integer-parsing helper used everywhere, so text that cannot be read counts as 0 in every screen in the same way.

Right now the adapter decides whether to show the voucher line by calling NumberUtils.toInteger on item.getBookVoucher(). The line is VISIBLE only when that value is above 0, and GONE otherwise. The text "+" plus the voucher plus the scroll string is set either way. Comment code reaches the same kind of value through parseInteger instead, so the same job has two names. I am moving every caller onto the single parseInt in the framework NumberUtils. Keeping toInteger as an alias would be easier, but it would keep both names alive, and that split is what I want to end.

The shared parseInt trims the text and returns 0 on any exception. So null, empty, padded or non-numeric vouchers are handled without a crash, and a padded number such as " 3 " still shows the line. A decimal voucher such as "1.5" also parses to 0 and hides the line, which I should keep in mind. Other callers of toInteger and parseInteger, and whether the old helpers can then be deleted, still need a look. A test should cover vouchers "0", "", null, " 3 " and "abc", check the visibility for each, and check that the text is still set.